The screen listing courses still to be registered has no toolbar title of its own. It inherits the general course list's screen, so users cannot easily tell which list they are viewing. The toolbar should name this list.

CoursesToBeRegistered extends Course and only changes which courses are kept: those whose CourseSubscribe is not "Yes" in any letter case. It has no onCreate of its own, so the toolbar title is whatever Course sets. I don't want to make Course read the title from an intent extra or an overridable hook. That is a broader change, when only this subclass differs. So I override onCreate, call super.onCreate first so the layout is inflated and R.id.toolbar_title can be found, and then set the title from R.string.courses_to_be_registered.

I still need to confirm that Course does not write toolbar_title again later, for example in onResume or after a network callback, because that would overwrite my text. The string resource may also need adding to the resources. A test should launch this activity and check that the toolbar title matches the courses_to_be_registered string. It should also confirm the plain Course screen keeps its own title.